The HTTP POST task only shuts down its client's connection manager when a request succeeds. If the request times out, fails to connect, or throws any other exception, the client is left open and its connections are never released. This is repeated on every failing call. Connection cleanup should happen no matter how the request ends, so that failures don't leave resources tied up.

In HttpPostTask.executeRequest, the DefaultHttpClient is declared inside the try block. The call to httpclient.getConnectionManager().shutdown() sits in the middle of the success path, after the status code is logged. Any exception from execute, or from reading the response before that point, jumps to one of the catch blocks (SocketTimeoutException, the later generic Exception handler, and whatever sits between them) and skips the shutdown. The catch blocks can't do the cleanup themselves because the variable is out of scope there. Repeating the shutdown in each catch would also be fragile.

I'll hoist the declaration above the try, initialise it to null, assign it where it is created now, and move the shutdown into a finally block guarded by a null check. The guard matters because an exception thrown before construction, such as while setting up BasicHttpParams, leaves the client null. In the success case the shutdown now runs after the result log line rather than before it. That is harmless, because the result string has already been read by then. The same pattern applies to HttpGetTask and BaseHttpTask, and those get the same treatment. A test should make the client throw SocketTimeoutException, and separately a generic exception, and confirm that the connection manager is shut down exactly once. It should also confirm that a successful call still shuts it down once.